When a pava looks around, its whole body tilts and turns with the look direction, as if the entire model were its head. On top of that, whenever it walks it also plays its flexing pose, so every step looks like a flex. The pava should turn and tilt only its head when looking around. It should flex only when its own flex animation is actually running, and never just because it is moving.

Right now the look code in the Pava model clamps pNetHeadYaw to -30..30 and pHeadPitch to -25..45. It converts them to radians and writes them into f_104204_ and f_104203_ on the root "Pava" part, so every child turns with it. The fix is to look up the "head" child once in the constructor, keep it in a field, and write the rotation there instead. The root then stays at zero. There is no need to pull the head out from under the root. Its transforms are relative to the parent, which is what makes the head turn on a still body. The flex problem is a walk-driven call on ModAnimationDefinition.FLEX, using limbSwing and limbSwingAmount with 2 and 2.5, that runs after MEGY on every frame. I'm dropping that call and keeping the one tied to the entity's FLEX animation state, so the flex only plays when that state is active.

For the test, I bake the root from createBodyLayer and build a Pava on it. Then I call setupAnim with a fresh PavaEntity, a nonzero limbSwing and limbSwingAmount, yaw 30 and pitch 20. The test should check that the root yaw and pitch are exactly 0, that the head's yaw and pitch equal 30° and 20° in radians within a small tolerance, and that the "toll" part's pitch is 0, which shows walking no longer triggers the flex.